Some methods in the team search screen and related classes have numbered names like initViews2 and show2. These names do not say what the methods do, which makes the code harder to read and maintain. They should be renamed so each name reflects its purpose, with behavior unchanged.

In TeamSearchFragment, onCreateView calls initViews and then initViews2. The second method looks up the search-specific widgets: searchInput (an EditTextWithDelete), clearButton and resultList. After that, searchMembers("") fills the list with empty-keyword results. The suffix "2" hides the fact that this method is what wires up the search UI. I'm renaming it to initSearchViews and updating its single call site. I considered merging it into initViews, but keeping it separate preserves the current order and scope, so nothing changes except the name.

The photo picker popup gets the same treatment: show2 becomes show. Every caller of show2 elsewhere has to be updated, and I still need to check that renaming it to show doesn't clash with any existing show method or overload. A compile is the main check here. A test should confirm the search widgets are still initialized and the initial empty search still runs.